The phone harness can only start the app as a fresh, signed-out install. When -Dphone.start opens a screen that expects a logged-in user who already picked a city, that screen has no session and no city modules, so it fails or shows nothing useful. I want to name a phone number on the command line so that its user is already signed in before the start, the same way the app itself logs in, with an optional city that defaults to 上海. This lets deeper screens be checked directly without stepping through login and the home screen every time.

Today the test method sets `step` to "start", builds a launcher intent for `phone.start` (falling back to LAUNCHER), and calls `launch`. Nothing before that puts the app into a known user state. The login screen and the home screen's choice of city are where a real user gets a token and the access-token modules. A screen opened straight through -Dphone.start misses both, because it assumes a previous start already did this work.

I'd rather not fake the state by writing preferences or stuffing AppStates directly. That would tie the harness to storage details and would skip whatever the app does on login. The plan is to run the app's own view models against the fake backend. A `UserViewModel` built on the Robolectric application needs a no-op `IactionListener` so its callbacks don't hit null. I set `obsUserPhone`, call `sendVerifyCode`, and wait until `backend.lastText(phone)` changes. I compare by reference on purpose: the message text could repeat, but a new message is a new string object. Then I pull a 4 to 6 digit code out of that text, put it in `obsVerifyCode`, call `loginWithVerify`, and settle until `AppContext.isLogin` reports true. After that, `AccessTokenViewModel.switchCity` with -Dphone.city (default 上海) stands in for the home screen's choice, and I settle until `accessTokenModel.modules` is no longer empty.

Each wait is capped at 200 `settle()` rounds so a backend that never answers can't hang the run. If no code arrives, I throw an IllegalStateException naming the phone number instead of going on with an empty code. The login and city waits, by contrast, just stop when their cap runs out, and the start then goes ahead; a failed login will show up on the screen that follows. The call sits inside the existing try, so a failure there is caught like any other crash. `step` is still "start" at that point, so it is probably reported against that step. A line goes to `out` saying which user and city were set up, and the class Javadoc gains both properties.

To test this, run with -Dphone.user set to a number the fake backend accepts and -Dphone.start set to a screen that needs login. It should render signed in, with the city's modules, and the console should show the "signed in as" line. A run without phone.user should behave exactly as before. It's also worth checking that a backend which never sends a text ends in the "no code came" failure rather than stalling.